When someone logs in with WeChat, a Chinese nickname is garbled. It should read like "微信用户…" but is stored as mojibake. This happens because WeChat's userinfo reply carries no charset. The saved user name should show the real nickname.

In LoginActivity, the userinfo callback reads the nickname with object.getString("nickname") and uses it directly. The JSON body from WeChat's userinfo endpoint has no charset on its content type, so the HTTP layer probably decodes it as ISO-8859-1. Each UTF-8 byte of a Chinese name then turns into its own Latin-1 character. The other fields, such as sex, are numeric or ASCII and come through intact, so only the nickname is affected.

The fix could go into the shared HTTP client's default charset. That would change decoding for every endpoint, and that path still needs a look before touching it. A narrower repair is to take the wrong string back to its bytes with ISO-8859-1, which round-trips any byte losslessly, and decode those bytes again as UTF-8. I'll add a comment saying why.

One catch: if the reply ever arrives correctly decoded, this would corrupt it. A login test should assert that the stored name starts with "微信用户". It should also check that a user ID and a login token are saved.